A library reader built for the "gamelib" resource asks for the wrong name. The slash before and the dot after the name come out empty, so it asks for "gamelib" rather than "/gamelib.". The reader should ask for the name set between a slash and a dot, even before any resource has been loaded.

Right now getText(index) looks the index up in a text table reached through gameLibraryTable(). That table is the gamelib resource's table: GameCore.resourceLibraryNode(), then its slot 0, then that node's slot 3. If the table is missing, or has no ShortSeq at that index, getText returns an empty ShortSeq. The reader that loads gamelib probably builds its request path from getText(47) and getText(46). That means it needs the table of the very resource it is trying to load. Both pieces come back empty, and the name loses its slash and its dot. I could try to get the table loaded earlier, but that cannot break the cycle. The indices used here are plain character codes, so the text is simply the one-character sequence for the code, which makeSequence already produces.

I'll make getText return makeSequence(index). I'll drop gameLibraryTable, since it has no other use in this file. I still need to check whether GameCore.resourceLibraryNode has callers elsewhere. I also need to check any other caller of getText that relied on real table lookups rather than character codes. A test should construct a GameEngine reader for "gamelib" and confirm that its slot 2 reads "/gamelib.".